The login check is inconsistent across the app. Different click handlers read login state through differently named keys and helper methods on UserSession. A user's logged-in state can therefore be judged differently depending on which button they tap. Every handler should read the same login flag in the same way.

The appoint-driver click handling in this file checks login twice, in two different ways. The owner path calls UserSession.getBoolean with KEY_LOGIN. The dialog path calls UserSession.isLoggedIn with LOGIN_FLAG_KEY. Other handlers use yet other names: KEY_IS_LOGIN, LOGIN_CHECK_KEY, loginKey, getFlag. If these keys or helpers don't all point at the same stored preference, a logged-in user can still get bounced to VCodeLoginActivity from some buttons. I'm settling on one pair, getBoolean with LOGIN_FLAG_KEY, because it is probably already the most common form (FrequentRoutesClickListener uses it).

Both checks here move to that pair. The branch behaviour stays the same: logged-out users only see the login screen, and the driver page still does not open afterwards. The same rewrite has to go through the other listeners, PayResultListener and the presenters. Once nothing references the old aliases, they can be dropped from UserSession. I still need to confirm that LOGIN_FLAG_KEY names the key the login flow actually writes. A test should set that flag and assert that both paths open AppointDriverActivity rather than the login screen.